Several names in the networking code describe the wrong thing, which makes the request and timeout logic hard to follow. The request flag asked as "is ready" actually reports whether a request is URL-only with no body to post. The connection thread's "deadline" is not a deadline at all: it is the reference time that timeout checks measure from, held forward while a blocking read runs. Elsewhere, a scheduler is stored under a "connection" name and a request sequence number is passed as "interval". I want these named for what they hold, with no change in behaviour.

Right now the connection thread sets postMode to 1 and drops it to 0 when request.isReady() is true. It also skips the Content-Length header in that case and, in tryConnection, takes the short path that accepts any body longer than 3 bytes. ReportEntry.isReady() simply returns the urlOnly field, so each of these checks really asks whether the request has no body. Calling that "ready" suggests a lifecycle state, and that is exactly the misreading that confuses anyone trying to work out why no body is posted. I'll rename it to isUrlOnly so the name matches the field, and fix the constructor comment that says "already ready".

The deadline field has a similar problem. It starts at System.currentTimeMillis() in the constructor. Around each blocking step (the readResponse calls and the GzipInflater.inflate call), it is moved 30000 ms ahead, then pulled back by 30000 ms and moved forward by however long the step took. So it never marks when the thread must finish. It is a start timestamp that a watchdog probably compares against the current time, kept in the future while a read blocks so the thread isn't judged stalled. I'll call it timeoutStart, rename the static accessor getDeadline to getTimeoutStart, and update the comments that describe the arithmetic. The += 30000L, += delta and -= 30000L sequence stays exactly as it is.

I'll go with plain renames rather than reshaping the timeout handling, for example storing separate "in read" flags instead of the ±30000 adjustments. Restructuring would change timing behaviour, and I want this step to be semantics-free. The arithmetic may well deserve a rethink later, but mixing that in would hide any behaviour change inside a rename.

The related names follow the same idea. In NetworkWatcher the TaskScheduler is stored in a field and parameter named connection, which collides mentally with the HttpClient connection in the thread, so it becomes scheduler. Its check on the result's data also moves to isUrlOnly. In HttpClient.openInput the parameter is called interval, but callers pass request.getSequence(), and the 31415/92653 sentinels that switch TaskScheduler.mode are sequence values. Renaming it to sequence, and fixing its doc comment, makes that link obvious.

What else has to change: every other caller of ReportEntry.isReady() and ConnectionThread.getDeadline() needs updating, most likely the scheduler code that polls threads for timeouts. I still need to search the project for those call sites, including any reflection or string-based lookups, though those seem unlikely. The log strings passed to onMessage change only where they concatenate the renamed variable, and their text stays the same.

For tests, the point is that behaviour is unchanged. A URL-only request should still get postMode 0 and no Content-Length header. A request with a body should still get a Content-Length equal to toXml().getBytes().length. Right after construction, getTimeoutStart should return the creation time. After a read, it should have advanced only by the read's duration, not by the 30000 ms. And openInput should still set TaskScheduler.mode to 1 or 2 on a 200 response for the two sentinel sequence values.